In the multi-date-format attribute importer, the local variable that holds the resolved default currency is named as if it were a currency code string. In fact it is a resolved Currency object. The name misleads anyone reading the import path into thinking a raw code is passed along. It should be renamed to say that it is the currency used for currency-valued attributes, in line with related code that is changing alongside it.

Right now the command reads params.getDefaultCurrencyCode(). If the value is non-empty, it builds a Currency object. When isSkipCurrencyResolution() is set, it constructs a Currency from the code with a null second argument; otherwise it asks currencyResolver.getCurrencyFor(). The result goes into a local called defaultCurrencyCode, which is then handed to FlatFileParseDataUtil.populateTypedAttributeValue for each row that has an asset with a symbol. The name clashes with the parameter getter: one is a String code, the other a resolved Currency. That makes it easy to confuse the two, or to pass the wrong one. I'll rename the local to defaultCurrencyValueCurrency, meaning the currency applied to currency-typed attribute values.

This is a pure rename. The resolution branches, the null default when no code is supplied, and the call arguments keep their order and meaning. I'm renaming rather than restructuring because the behaviour is correct and only the intent is unclear. Other files probably use the same naming, for example the parameter name inside populateTypedAttributeValue or sibling importer commands, and they still need a look so the terminology stays consistent. No new test is needed beyond existing import tests still passing with unchanged results.